The restore result only reports execution figures, plus combined warning and error counts. It does not say how much was selected for restore in total size and item count. Users need those selection totals in the final result to compare what was planned with what was actually restored.

Right now RestoreAccumulator.toResult builds a RestoreResult from two sources. The node, item, link and size figures, including the skipped counts and skipped size, come from the execution accumulator, while the mount point comes from RestoreAccumulator's own field. Warning and error counts add selection and execution together. The selection accumulator does track totalSize and itemCount, since toProgress passes them along, but it offers no getters for them, so the result cannot carry them. I'll add getTotalSize and getItemCount to RestoreSelectionAccumulator. Then I'll pass the two values as new trailing arguments to the RestoreResult constructor, and I'll reword the comment to say the selection's size and item count come last.

Appending the arguments keeps the existing positional order intact. I still need to extend RestoreResult's constructor and fields. Any other places that construct it, and any serialisation of it, probably need a look too. A test should build both accumulators with different numbers and check that the last two values equal the selection totals rather than the execution ones, while the existing figures stay unchanged.